When a gang rank is renamed, the gang file is updated, but members who held the old rank keep the old name in their player files. They end up pointing at a rank that no longer exists. Renaming should carry those members over to the new rank name.

Right now the rename branch in Ranks copies the rank's settings, including gang-moderator, under `Ranks.<newrank>`. It then nulls out `Ranks.<rank>` and saves the gang file. Nothing touches player data, so any member whose player yml stores `rank: <old>` is left with a dangling rank name. Any lookup of that rank's settings for them probably fails or falls back.

After the gang file is saved, I will loop over `Info.getMembersList(name)`. For each uuid whose `getRank(uuid)` equals the old rank, I will load `Players/<uuid>.yml`, set `rank` to the new name, and save it. I use Guava's `Objects.equal` so a null rank from a member without one is harmless. Only members in this gang are touched, so another gang's rank with the same name is left alone. The test should give Bob the Captain rank, rename Captain to Sergeant, and assert that Bob's player file now reads Sergeant.